The loader's string lookups still go through the old Strings2 helper, while the rest of the project is meant to use StringDecoder for the same encoded constants. Every decode call here should go through StringDecoder, so there is one decoding path to maintain. While I am in the file, I want the dispatch and request-building code laid out with clearer local variables. Nothing a caller sees may change: the results per case, the fallback string, the request settings, the URL shape, the single User-Agent header and the IOException handling must all stay the same.

Today `invoke` switches on the `caseId` field. For each case it casts `owner` inline, builds a fresh instance through `create`, and runs `invokeSuspend` on it. Cases 1 and the default drop that result and return `UnitValue.INSTANCE`. `invokeSuspend` case 0 opens an HTTP connection to the Drawer's url and reads the body as UTF-8. Every caught exception returns a fallback string that is computed before connecting. The paging branch tries up to five times. Each try builds a request, clears and sets User-Agent, adds one more decoded header, sets maxBodySize 0, a 60000 timeout, and ignoreContentType and ignoreHttpErrors. It then parses the body through a DbCallback and shuffles the items into the result list. All the decoded constants go through `Strings2.decode`.

What is needed is mostly a change of helper: every `Strings2.decode` call becomes `StringDecoder.decode` with the same long argument. This includes the calls whose results are thrown away, right after `openConnection` and around `build` and `body`. I keep those calls rather than delete them, in case the decoder does work that matters when it is called. I do not touch or read the constants. Before switching, I still need to confirm that `StringDecoder.decode` takes the same long and gives the same results as the old helper.

With the helper switch, I also want the method bodies easier to follow. I snapshot `this.caseId` into a local in `invoke`, `create` and `invokeSuspend`, and `this.target` too in `create`, so each method reads from one value. The `owner` casts move into named locals before `create`. The request settings go through separate `RequestConfig` locals, which all point at the same `newRequest.data`, so the values set are the same. The exception variables in the disk-cache block get distinct names so the two catches are not confused. The UTF-8 charset goes into a local before the reader is built, and the body still decodes as UTF-8 whatever the server declares. I considered folding the duplicated `create(...).invokeSuspend` calls into one helper, but keeping the per-case shape keeps the cast for each case clear.

There are a few edge cases. In case 4 I assign the `Outcome` cast back to `owner` and pass `owner` on. `create` takes an `Object`, so the call is the same, and the cast still throws ClassCastException on a wrong type. I also add a read of `DbCallback.INSTANCE` before the body is taken. That may force DbCallback's class to load a little earlier than before, so I should check that its static setup has no side effects that depend on order. The IOException rules stay as they are: an open failure sets `journalFailed` and the trim still runs, only when `maxSize >= 2000`. A trim failure swaps in the error state, and anything that is not an IOException is rethrown.

Nothing outside this file should need to change, as long as StringDecoder is already on the classpath with that signature. The new `java.nio.charset.Charset` import is the only import this needs.

A test should pin the results per case. Cases 1 and default should return the unit value, and 0, 2, 3 and 4 should return what `invokeSuspend` gives. `create` should map any caseId outside 0 to 4 to 5. Case 0 should return the fallback on a connection failure. Built URLs should keep the shape the comment describes, where "a", "b", "/c?p=" and page 3 give "a/b/c?p=3". There should be exactly one User-Agent header. Opening and trimming the disk cache should follow the IOException rules above.